The achievement popup must keep playing its animations (frame show, description fade-in once the show ends, and hide after the display time) now that widgets no longer take their animation as a plain writable property. It should behave exactly as before across repeated achievements.

Right now `AchievementFrame` assigns the `animation` property directly in three places. The `showAnimation` listener sets `text.animation` to `textAnimation`. Showing an achievement sets the frame's own animation to `showAnimation`. The update step sets `hideAnimation` once `elapsed > 3f` and `removing` is false, after clearing `hideAnimation.next`. Elsewhere the widget animation handling is being reworked so an animation is handed over through an explicit setter call. That probably lets the base class start or reset the animation at that point. These direct assignments therefore have to go through `setAnimation` instead. I'm keeping the same targets and order rather than adding a local property wrapper. A wrapper would hide whatever the base class now does on assignment and duplicate its logic.

The animation objects are reused for every achievement, so each call must begin them fresh. The hide path still clears `next` before handing the animation over, and the `removing` guard still makes it fire once. Other subclasses of `Frame` or other widgets that assign `animation` directly probably need the same treatment, and I should check them. A test should show two achievements in a row and confirm three things each time: the show animation runs from its start, the text fades in only after the show ends, and the hide runs exactly once after three seconds.